The form's click handler, and the listeners and fragment around it, guard every access to binding and viewModel with calls into a helper class named k.j.b.d, through single-letter methods h, c and d. Nobody can tell from these names what a call checks or what it throws. That makes the reset logic, which has one such guard per field, hard to read and review. I want these guards expressed through the standard Kotlin runtime null-check helpers, with descriptive names. The behaviour and the failure messages must stay the same.

In ActionClickListener the reset branch takes a long, fixed sequence of steps. It sets the new currency on the calculator, then clears the card, empties proInputContSum, proInputDepositSum and inputDepositSum, and unchecks cardSwitch, checkBoxAddInMonth, checkBoxMembershipFee, switchProCapitalization and checkBoxJournal. It also checks radioBtnDeposit, restores the dollar icon, hides btnCalc and asks the calculator to recalculate. Before each step it re-reads binding or viewModel from the fragment. If the value is null it calls k.j.b.d.h with the property name and then throws null. Each switch it fetches, along with radioBtnDeposit and btnCalc, is passed to k.j.b.d.c along with a description string such as "binding.cardSwitch". Calls to c also appear in ToggleListener and ValueObserver, and calls to h, c and d appear in ProInputFragment.

Judging by how they are used, h reports an uninitialized property, c checks that an expression's value is not null, and d checks that a parameter is not null. That reading comes only from the call sites; the class name and method names give no hint of it. This is the real problem: someone reading the reset sequence cannot tell that the guards are only null checks. Someone adding a field cannot tell which helper to call.

I am mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics. h becomes throwUninitializedPropertyAccessException, c becomes checkNotNullExpressionValue, and d becomes checkNotNullParameter. Every string argument stays exactly as it is, so any failure text built from them keeps the same names. I could also rewrite the guards with Objects.requireNonNull or hand-written if-throw blocks, or drop them, since onCreateView sets binding just before use. But those options would change the exception type or the message, or quietly remove a failure path. The one-to-one swap keeps the semantics and stays mechanical. Before I rely on that, I still need to check that the k.j.b.d methods really behave like these Intrinsics methods. I expect they do, but I should not just assume it.

The trailing throw null after each uninitialized-property call has to stay. javac cannot know that throwUninitializedPropertyAccessException never returns. Without the throw, javac would let execution fall through to the following line with model or current still null, and the flow would read wrongly. The two-part structure stays, with only the callee changing. Nothing in the reset order changes. The comments about which setChecked calls fire ToggleListener, kind 0 for the card switch and kind 4 for the deposit radio, remain accurate.

Each file that uses the helpers needs an import of kotlin.jvm.internal.Intrinsics. That covers this file, ToggleListener, ValueObserver and ProInputFragment, plus any other file that still references k.j.b.d. I will search the whole project for that prefix so no call is left behind. I also need to confirm that the Kotlin standard library is a compile dependency of the module. If the k.j.b.d class no longer has any users afterwards, it can probably be removed, but only once that search comes back empty.

A test should pin down two things. First, pressing reset on a fully filled form still leaves it in the same state: sums empty, switches off, deposit radio checked, dollar icon shown, btnCalc gone, and calculateViewValues called. Second, the failure paths stay the same. Invoking the listener with a null binding or viewModel should throw an UninitializedPropertyAccessException that names the property. Null view lookups should throw a NullPointerException that carries the given description. The test should compare that exception type and message with what the old helper produced.